The settings screen's Firestore snapshot handler guards fragment work with fragment-manager checks written as a bare field `B` and a method `P()`. Their meaning is unclear. The guard should read as the intended "manager not destroyed and state not saved" check, so behavior stays the same and the code can be maintained.

In the snapshot listener of SettingActivity, nothing changes and no fragment is added unless four things hold: the document exists, the settings_toolbar is still found, `!getSupportFragmentManager().B` and `!getSupportFragmentManager().P()`. The comment already says this is meant to be two fragment-manager checks. For a callback that may arrive late, the natural pair is "destroyed" and "state already saved". Committing fragments in either state would throw or be lost. So I am replacing the opaque field and method with the public `isDestroyed()` and `isStateSaved()` calls. I should confirm that `B` and `P()` really correspond to those two before relying on it. Changing the logic or adding commitAllowingStateLoss would alter behavior, and I don't want that.

The alarm_hide handling and the rest of the branch stay as they are. Similar cleanup is probably happening in related activities, such as the redundant View cast in BugReportActivity. A test should check that a snapshot delivered after onSaveInstanceState or after destruction adds no fragment. It should also check that a normal snapshot still applies the settings.